Plugin jars are downloaded to one place, but the code that loads them and the settings screen that checks which ones exist look somewhere else. Downloads should go to the app's private jar directory so all three agree and a downloaded plugin is found and loadable.

Today the adapter's download button passes Constant.downLoadPath as the target directory for downloadAsyn. Meanwhile Native.SetDexClassLoader is moving to App.getInstance().getDir("jar", MODE_PRIVATE) to build the dex path. CFDSettingAct is also moving to list ".jar" files from getDir("jar", MODE_PRIVATE) to mark entries as downloaded. If the adapter keeps writing to Constant.downLoadPath, a freshly downloaded jar would probably never appear in the settings list, and the class loader would not find it. So the download target has to be the same private directory.

I use context.getDir("jar", Context.MODE_PRIVATE).getPath() directly in the adapter, matching the other two call sites. This avoids keeping a separate constant that can drift out of sync. getDir creates the directory if it is missing, so no mkdirs is needed. The Constant import becomes unused here and can go. Whether Constant.downLoadPath is still used anywhere else needs a look. A test should check that after a download, the file lands where CFDSettingAct and SetDexClassLoader look.